The parking save-button binding, like its sibling bindings in the databinding package, depends on unclearly named helper types, a_2 and b_2, instead of the standard AndroidX view-binding API. It should behave as an ordinary view binding and expose its root view through the usual interface, so callers and tooling can use it like any other binding.

Right now ViewParkingSaveButtonBinding implements a_2 and looks up its one required view with b_2.a(view, R.id.spotLabelText). If that view is non-null, it builds the binding with the passed-in view as rootView. I can't tell what these helpers are from their names, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what a_2 and b_2 already amount to, but they say plainly what they do. The interface needs getRoot(), so I return the private rootView that already exists. I'm not swapping the lookup for a plain findViewById, because this keeps the same shape across every binding in the package.

The same change has to go into the sibling bindings: remember-spot, icon-title-subtitle row, generic link button and child row. After that, any other users of a_2 or b_2 still need checking. The lookup order and the null-check path stay as they are. spotLabelText is still shared with ViewParkingRememberSpotBinding. A test should show that bind() returns a binding whose getRoot() is the inflated parent and whose labelText resolves, and that a missing spotLabelText still hits the failure branch.